Several methods in the schedule database proxy that return a plain Object wrap the result of the database call in a cast to java.lang.Object. These casts add nothing: the value already has that type, so they only clutter the code and trigger redundant-cast warnings from the compiler and IDE. Please tidy these methods so they return the call's result directly. Behaviour must not change: the same method ids, modes and timeouts are used, and a null reply still comes back as null.

Five proxy methods build a parameter array and return the result of m_database.invokeMethod with an explicit (java.lang.Object) cast. They call ids 78 and 54 with mode 5, and ids 102, 111 and 112 with m_writeMode, all with m_timeout. Each method returns Object, and invokeMethod probably returns Object too. So the cast is an identity conversion. It does no checking at runtime and only produces redundant-cast warnings. It is different from the primitive-returning methods, where a result has to be converted or unboxed, so I only touch the methods whose declared return type is Object.

I drop the cast and return the invocation directly. I keep the method id, mode, timeout and parameter layout exactly as they are, and I leave the surrounding try and catch of ObjectException alone. Another option would be to change invokeMethod's signature or add a generic helper. That reaches beyond these methods into other code and risks changing behaviour elsewhere, so I don't do it. The comment above the id-78 call says reference results are cast rather than unboxed so that a null reply comes back as null. The point it makes about null still holds, but its wording may need a look now that there is no cast. The other comments, about m_writeMode and the 111/112 split, stay accurate.

A null reply still passes straight through, and no ClassCastException could arise before or after the change. Before I rely on this, I should confirm that invokeMethod's declared return type is Object or a subtype, or the code won't compile. A test should check two things for each of the five methods. First, a null reply from the database yields null. Second, a non-null reply is returned as the same instance, with the expected id and mode passed to invokeMethod.